The session component and shared Rx and collection helpers now have Kotlin-style signatures, and the base view model no longer compiles against them. It should build again and behave as before: refresh when a matching data state arrives, and report session state to callers.

Right now the base view model reads `sessionComponent.dataState` as a property. It checks each emission with a static-style `containsAny(refreshStates, it)` and calls `requestRefresh()` on a match. `proceedWithSessionState` passes the threaded `hasSession()` Single into a standalone `subscribeWithErrorHandling(...)`. In the new shared API the data state is reached through a function, `getDataState()`. Containment and error-handled subscription are receiver-style calls: `refreshStates.containsAny(it)` and `.subscribeWithErrorHandling { }` on the Single. So I switch the call sites instead of keeping old-style wrappers around, which would only leave two ways to do the same thing.

Behaviour must not change. The data state is still observed on `SchedulerProvider.mainThread`. The session check still goes IO to main, hands the boolean to the predicate, and stays tied to `disposeOnClear()`. Other view models, such as the activity view model's error snackbar and the profile view model, need the same kind of switch. Tests should pin down three things: a matching data state triggers a refresh, a non-matching one does not, and the predicate receives the `hasSession` value.